Java source written for a Swing Icon does not compile when the class name has a package: the package line lacks its closing semicolon. Default-package output, which gets a "// package <default>" comment instead, is unaffected. Separately, images with many repeated pixel columns produce very large sources, because every column gets its own generated method. I want the package line fixed, and I want a "RowCombine" compression type that writes each distinct column only once. Its output should otherwise match the current NoOptimized output, so that large or repetitive icons stay compilable and smaller.

Today `writeRaster` in `NoOptimizedSwingIconSourceWriterAlgorythm$` does everything in one body. It builds the package line with `new am().g("package ").g(outParam.getPackageName())` and never adds a ";". It then writes the class head and `paintIcon`, emits one method per column, closes the `data` array with "()};\n}", flushes, and returns `l.a`. The missing semicolon is the compile failure. The default-package branch writes a comment, so it needs no change.

The new algorythm needs the same head: the package line, the class head and `paintIcon`. Only the column methods and the data array differ. The class is final and has a private constructor, so subclassing is not an option. Copying the head text would let the two outputs drift apart. Instead I move the head into a package-private `writeHead(Raster, JavaImageWriteParam, ImageOutputStream)`, and have `writeRaster` call it before writing its columns. The RowCombine writer can then reach it through `MODULE$`. Putting the semicolon fix inside `writeHead` means both algorythms get it.

The return value changes from `scala.d.l`'s `a` to `scala.d.k`'s `a`, and the constructor now calls `$init$()` instead of `init()`. The new algorythm uses the same two forms, so this is probably a rename made elsewhere. I still need to check `SwingIconSourceWriter$WriterAlgorythm$class` and the `scala.d` classes to confirm it.

RowCombine maps each column's pixels to the first column with equal pixels and writes methods only for those first columns. The data array then names the shared method for each column. A test should pin down several things:
- With a package, the output starts with "package name;".
- Without a package, the output starts with the default comment.
- NoOptimized output is otherwise unchanged.
- For an image with duplicate columns, RowCombine writes fewer methods and a data array that points back to the first matching column.
- Both outputs compile.

All text goes through `writeChars`, two bytes per char, so the test has to decode the output that way.